LukaCoinOrderQuery's generated response classes expose their fields through JavaBean-style getters (getGoodsOrder, getFragments, getLukaCoinOrderFragment). Most other operation classes use the bare field-name accessor convention. Align this query so callers read order data the same way across operations.

Today the Data, GoodsOrder and GoodsOrder.Fragments types in LukaCoinOrderQuery return their fields through methods prefixed with get. Most sibling operations, such as SplashQuery, DalteNixGroupQuery, FetchClassScheduleQuery and the QuavoVex mutations, are being moved to the accessor style named after the field itself (goodsOrder(), fragments(), lukaCoinOrderFragment()). I only rename the methods. The return types, the @NotNull annotations and the fields they return stay as they are, so behaviour does not change. Going the other way, toward getters everywhere, would touch far more classes. TrackDetailByMd5Query is the odd one, because it is being moved to getters, and I should check why it differs.

This breaks source compatibility for every caller of the old names. I need to find and update all uses of getGoodsOrder, getFragments and getLukaCoinOrderFragment on these nested types, including any Kotlin property-style access like data.goodsOrder, which only works with get-prefixed methods. If anything reflects over or serializes these beans, it probably needs a look too. A compile of all modules is the main check. A small test should read the fragment through data.goodsOrder().fragments().lukaCoinOrderFragment() on a parsed response.